On the bind-family screen, tapping the agree-to-bind button without first selecting a family member shows the prompt "请选择绑定的家人", but afterwards the button no longer responds. Tapping it again after making a selection does nothing. The button should stay usable whenever no bind request is actually in flight.

Right now the click handler for id_agree_bound_btn calls boundDevice() first and only then sets mBoundBtn to non-clickable. When position is -1, boundDevice shows the toast and returns early. The handler then disables the button, and nothing turns it back on, because only getBind's failure paths do that. There is also an ordering risk on the normal path: if getBind were to re-enable the button before returning, the later setClickable(false) would undo it. That probably can't happen for async callbacks, but it still needs a look.

I'll move setClickable(false) ahead of the boundDevice() call so the guard is in place before any work starts. I'll also re-enable the button in the no-selection branch before it returns. Both of these stay inside this file, and I'll update the comment to mention the new re-enable point. A test should tap with no selection, check that the toast appears and the button is still clickable, and then confirm that a tap after selecting a member still triggers getBind.